When the adjacency matrix contains a cycle, building a Tree by depth-first traversal can follow edges back into vertices that are already in the tree. It should reach each vertex only once and follow only the edges that lead to unvisited vertices. Otherwise the tree is wrong, and the walk may never finish.

Right now, when the traversal reaches a child, it adds that child with addVertex(child, parent) and then asks findTargets for the child's adjacency row. The only vertex findTargets skips is the source, which is the parent, so it keeps every entry equal to 1 except the parent's index. That is enough on an acyclic graph. With a cycle, though, a vertex two or more steps up, or one in a sibling subtree that was already reached, shows up as a target again. It then gets revisited, and the walk can loop. The fix is to also skip any index that is already a key in the vertex map. That map records each vertex as it is reached, so it already serves as the visited set, and I don't need to add a separate boolean array.

I'm keeping the explicit check against source. It may now be redundant, but I haven't confirmed that the parent is always a key in vertex before findTargets runs, and keeping the check costs nothing. A row whose only neighbours are visited vertices now returns null, so the existing leaf handling backs out of it, which is the behaviour I want. Other callers of findTargets, for example the one for the root, probably need a look, because the new filter depends on vertex already holding that vertex's entry. A test should use a small graph with a cycle, such as a triangle, and check that the traversal ends, that every vertex appears exactly once, and that the parent links form a tree.